Several local variables and parameters across the app have misspelled names, such as `pakageName` in the package-install receiver of `DownloadGameActivity`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the `onReceive` handler of `DownloadGameActivity`, the install branch reads the package name from the intent's scheme-specific part into a local called `pakageName`. It then uses that local to look up download data as type 18 and passes it to `reportPackageInstall`. The misspelling only hurts readability and grep-ability. It is a purely local name, so renaming it to `packageName` touches only its declaration and its two uses inside that branch. No signature, field or caller changes.

I am doing this as part of a wider spelling sweep. Other files get the same treatment, for example `acitonClass` becomes `action` in BackgroundChooseActivity's item constructors, and `bLoged`, `sesison` and `iConifyUrL` are fixed in XBrowserActivity. The one thing to check is that the new name does not shadow or collide with another variable in scope. No new test is needed; the existing install flow should behave exactly as before.